The GraphQL variable builders and tracking calls build their maps through a project-local helper, MapFactory.mapOf, rather than Kotlin's standard map builder. This affects the AccountViewInput variable here and many similar call sites. They should use the standard library directly, so map construction behaves the same and is recognisable everywhere.

Right now, the kind-1 branch of AccountViewMutation fills a six-element Pair array. The last entry is perspective, sent as its raw value. The array goes to MapFactory.mapOf, and the result is registered as the non-null "input" variable of type "AccountViewInput!". The same helper shows up in sibling builders such as AccountViewMutation2, RecordInputBuilder and CashFlowRecordMutation, and in tracking calls like ClickTracker.trackEvent. LobbyFieldsMapper also uses a ListUtils.listOf helper in the same way. These look like thin wrappers over kotlin.collections, and keeping them only adds indirection.

I'll import kotlin.collections.MapsKt and call MapsKt.mapOf with the same vararg array, leaving the variable name and type string alone. I'm changing every call site together instead of editing the helper, so the whole codebase moves to one convention. Whether MapFactory can then be deleted still needs a look for remaining callers. One thing a test should check is that the variables produced for "input" keep the same keys and values, including a null perspective or member id. It should also check that key iteration order stays the same, because MapFactory's ordering guarantees still need confirming.